The nested result type in the contact import utilities has been renamed, and the Odnoklassniki friend importer still refers to the old name. It needs to build the renamed type so the importers compile and still report Odnoklassniki friends under the current user's uid.

OkContactsImporter is a Callable that blocks while it fetches friends and wraps each friendId in a Contact whose single entry is that id. It then returns ContactImportUtils.ImportResult with "odnoklassniki" as the source, currentUser as the hash, and the list. ContactImportUtils is now a Kotlin object whose nested class is called Result. Its constructor takes source, hash, contacts, and an optional isSync that defaults to false, with @JvmOverloads. So this file only has to change the name it uses in the Callable type, in call()'s return type, in the constructor call, and in the KDoc.

I could keep a typealias for the old name, but that leaves two names for one type, so I follow the rename. ContactsImporter changes the same way, and other callers of the old name probably need the same update, which still needs a look. The arguments stay in the same positions, so behaviour should not change, and the three-argument call now gets isSync as false. A test should check that call() gives source "odnoklassniki", hash equal to the current uid, isSync false, and one Contact per friend id.